When a user chooses WeChat pay again on the order details screen, every earlier attempt leaves a payment-success receiver behind. One WeChat result then fires several handlers. Each attempt should leave exactly one listener, so a single success is handled once.

In weChatAgain, OrderDetailsActivity registers mReciver with the LocalBroadcastManager for "com.yslp.wechatpaySuccess" each time the user retries WeChat payment. LocalBroadcastManager keeps a separate entry for every registerReceiver call, even with the same receiver object. After a few retries, one WeChat broadcast runs mReciver that many times. I want to unregister mReciver right before registering it. LocalBroadcastManager's unregisterReceiver accepts a receiver that was never registered, so the first call needs no guard. Tracking a "registered" boolean would give the same result with more state.

The order list fragment has the same fault in payByWeChat, where it swaps in a new PayMoneyRecevice per order. There the earlier receiver has to be removed, guarded by mManager.isInitialized because mManager is lateinit. A test should pick WeChat pay for two orders in a row, send one success broadcast, and assert that only the last order's details open.